Some image lookups return the latest session's images in whatever order the database happens to produce, even though the caller asks for a particular order. Images should come back sorted as requested, so listings are stable and predictable across runs.

Both the single-plate lookup and the per-plate loop build a Criteria restricted only by session equal to the plate's latest session, then call list(). They never attach ordering, so the `order` already in scope, probably the caller's requested ordering, is ignored and row order is left to the database. The simplest fix is to add that `order` to each Criteria so the database sorts, rather than sorting in Java afterwards. That keeps the approach consistent with criteria code elsewhere in the DAO layer that uses addOrder.

In the multi-plate path, images are still appended plate by plate, so plates keep the sequence findByConstruct returns. Only the images within each plate's block get sorted. I should check what callers pass as `order`, because a null value would probably break addOrder. A test should store several images in one session, out of order, and check they come back in the requested order. It should also check the per-plate ordering in the multi-plate case.